The home screen's response observer, and several sibling observers, are hard to read and maintain. They call helpers with meaningless names to check for null and to take a list's first element. They show alerts through static default-argument shims that take positional nulls and numeric bitmasks. They import `Resource` from a package that no longer matches where it lives. I want these observers to state plainly what they do: explicit Kotlin intrinsics and collection calls, direct alert calls with visible button text and callbacks, and the correct `Resource` import. What each result shows to the user must stay exactly as it is now.

Today `HomeResponseObserver` handles three result types for `PSTwoHomeFragment`: the survey list, a submit response, and an image upload. Each branch starts with `d2.c_2.f(this$0, "this$0")`. From its arguments this looks like a non-null parameter check, but the name says nothing. The image branch takes the first uploaded image through `s5.k_2.D(data3)`, which is equally unclear. Alerts go through `BaseFragment.showAlert$default` and `showSimpleAlert$default`. Those calls use runs of nulls plus masks such as 30, 62, 2 and 6 to say which parameters fall back to defaults. `Resource` is imported from `resource`, while `ProductionDataObserver` already uses `network.Resource`.

What is needed is readability and consistency, not a change in behaviour. I will replace the null check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will replace the first-element helper with `CollectionsKt.firstOrNull`. Each alert will call the fragment's own `showAlert` or `showSimpleAlert` with every argument written out.

Spelling out the defaults is the risky part. For `showAlert` I will pass the message, null, `getString(R.string.alert_ok)`, null, a no-op `() -> Unit.INSTANCE`, and then either the specific action or another no-op. For `showSimpleAlert` I will pass the message, the `alert_ok` string, and either `BackPressAction` or a no-op. I am assuming these match the defaults the masks selected before. That needs a look at `BaseFragment`'s declarations to confirm the positive-button label and the callback defaults.

I prefer this over keeping the `$default` shims. Mask arithmetic hides which callback is attached, which is exactly what a reader of these branches needs to know. The methods also need to be callable from this class, which I will confirm.

The control flow must stay exactly as it is. `dismissDialog()` still runs for every submit result, errors included, before any alert. On a non-200 submit, the error alert appears only when `submitClicked` is set. One path attaches `ClearFlagAction` and the other `ClearLoadingFlagAction`, with `hideProgress()` ordered as now. On code 200, the simple alert with `BackPressAction` appears whether or not `submitClicked` is set. For uploads, a null `code3` still counts as a failure. The emptiness check on `data2` still guards the element lookup, so `firstOrNull` only sees a non-empty list. If it ever did get an empty list, it would give null and leave `imageUrl` null, as the current null check on `images` expects.

The same rewrite applies to `ProductionDataObserver`, `ImageUploadObserver` and `FieldImageUploadObserver`. In `ProductionDataObserver` and `FieldImageUploadObserver`, `retrofit2.q_2` with `b()` and the field `.b` also becomes `Response` with `isSuccessful()` and `body()`. `checkNotNullExpressionValue` replaces the other opaque helper. `R.string.alert_ok` has to exist in `com.ns.rbkassetmanagement.R`, and the `Resource` move to `network` has to be complete everywhere. Stale comments that still mention `s5.k_2.D` or `b()` are worth fixing at the same time.

Tests should pin down, for each branch, whether an alert appears and which action it carries. A non-200 submit with `submitClicked` false shows nothing. With it true, the correct flag-clearing action is attached. A 200 submit always uses `BackPressAction`. A null upload code shows the error alert. A successful upload with empty or null data skips the image lookup but still shows the simple alert.